The home screen fragment no longer matches the support library it is built on. It imports app preferences from a package path the library no longer uses. It calls the fragment base class's request and success hooks, and the session's park-code getter, by names that are out of date. It also calls the event bus, the data-binding object and the pull-to-refresh layout through single-letter methods whose meaning is unclear. The screen should build against the current support code and keep working as it does today. It should still refresh the homepage, post the new-message state and load the news floor.

Today HomeFragment registers itself on the EventBus in onCreateView through calls named b and a. It returns its root view through binding.d() and starts a refresh with ptrFrame.i(). On a homepage success, inside onRequestSucceeded, it stops the refresh with ptrFrame.h() and posts a NewMessageEvent through EventBus's d. It sends requests with sendRequest and builds the homepage request from AppSession's getParkCode. It also imports AppPreferences from cn.telvobex.support.prefs. The single-letter names say nothing about their purpose. The hook names, the getter and the package path no longer match the support code this fragment is meant to use.

The base class now defines request(Request, Class) for sending, and onRequestSuccess as the success hook. Its success hook hides the loading dialog, so the super call is still needed. Sibling fragments such as HomeNewsFragment are moving to the same names, along with getParksCode on AppSession and binding.getRoot(). I will match those exactly. An override of onRequestSuccess, and not of the old onRequestSucceeded, is what makes the base callback reach this code. If I kept the old name as a separate method, it would quietly stop receiving responses. For the third-party objects I will use the readable API: isRegistered and register on EventBus, post for events, getRoot() on the binding, and autoRefresh and refreshComplete on PtrFrameLayout. I read i() as the call that starts the refresh in resetScroll, and h() as the one that ends it on success and on failure. That fits where each one sits, but I should confirm both on the layout before relying on it.

Behaviour has to stay the same in every detail. Registration stays guarded, so a recreated view does not register twice. The homepage request still uses page "1" and the park code from the session. A NewMessageEvent of true is posted only when getNewMessage equals "1". Null or any other value posts false. The type-list request still goes out only after the homepage has been shown and its settings saved, which keeps the news floor last. In the failure path, a null homepageResponse still shows the loading mask's error, and otherwise the refresh is ended. Pull-to-refresh in onRefreshBegin keeps asking the network only.

Beyond this file, HomeNewsFragment needs the same renames for getParksCode, onRequestSuccess, request and getRoot. Any other subclass of BaseFragment, and any other caller of getParkCode or of the old prefs package, probably needs a look too. Otherwise it will either fail to build or keep an override that the base no longer calls. I will search for the old names across the project.

A test should check several things. A successful homepage response ends the refresh and renders the page. It should post NewMessageEvent(true) for "1" and false for null or other values, and then send the type-list request. A failure before any homepage response shows the error mask, while a failure after one only ends the refresh. Opening the view twice should leave the fragment registered on the bus only once.